Some callers in the crop screen cannot get at the crop view model's state the way they need to. They read the effect cache, the playback state and the loading and progress states directly as plain fields. The loading and progress states must also be of the observable `p0` type those callers use, not a generic `MutableLiveData`. Without this, they cannot observe or post crop progress and loading.

Right now `CropViewModel` keeps `effectCache` as a private constructor property. `playbackState` is a Kotlin property, so outside code reaches it only through a generated getter. `loadingState` and `progressState` are declared as `MutableLiveData<Int?>` and `MutableLiveData<ProgressState?>`. Callers that read these members as fields, probably from Java, see neither a field nor the expected type. Other classes in this batch have the same need: adapters, sheets and view models are exposing members with `@JvmField`. So I am doing the same here rather than adding accessor methods. Accessor methods would not give field access anyway.

I make `effectCache` a public `@JvmField`, put `@JvmField` on `playbackState`, and declare `loadingState` and `progressState` as `@JvmField` properties of type `p0`. What `p0` does beyond `MutableLiveData` is unclear from here. I still need to check every place that sets or observes these two states, so that their use still fits `p0`'s API and delivery behaviour. `@JvmField` only works on a non-private property without a custom getter. That holds for all four. The test should confirm that values posted to `loadingState` and `progressState` still reach observers. It should also confirm that the fields are readable directly from the callers.